The SSL socket factory currently ends the whole JVM with exit status 0 when a required keystore setting (the CA keystore file or the private keystore file) is missing. That kills any host application and looks like a clean shutdown. The failure should reach the caller as an exception it can handle. Separately, the default and supported cipher suite lookups return null once enabled cipher suites have been set. They should always report what the underlying factory offers. Enabling high ciphers should also fail with a clear error when the defaults can't be obtained.

Right now, three configuration paths handle a missing keystore setting by printing two lines and calling System.exit(0). One path reads from a credentials map, and two read through the configurator for the CA and private keystore files. Exiting from library code is hostile to whoever embeds it. The zero status also hides that anything went wrong. I'll keep the printed messages and throw instead. The two configurator-based paths probably already declare GeneralSecurityException, so I'll throw that with the same message text. The credentials-map path probably doesn't declare a checked exception, so I'll use IllegalArgumentException there. That avoids changing its signature and any callers. The messages name the missing property so the caller can report it.

getDefaultCipherSuites and getSupportedCipherSuites only ask getServerSocketFactory when enabledCipherSuites is null. Otherwise they fall through to return null. So once someone sets enabled suites, both methods stop answering. That breaks the SocketFactory-style contract and any code that inspects them. I'll drop the guard so they always delegate. I'll keep the existing catch that logs through Debug and returns null, because a failure to build the server factory can still happen.

That leftover null matters in setHighCiphers. With useDefaultCiphers set, it passes the result of getDefaultCipherSuites straight into stripReallyInsecureCiphers, which would probably hit a NullPointerException with no context. I'll check for null there and throw an IllegalStateException that says the default cipher suites couldn't be obtained. I'm leaving the non-default branch alone. Callers of the three configuration methods may need a look, to make sure nothing relied on the process dying and that the new exceptions are propagated or reported sensibly.

Tests should cover these points:
- A missing CA keystore file setting raises the expected exception type on each path, and a missing private keystore file does too, instead of terminating.
- After enabled cipher suites are set, getDefaultCipherSuites and getSupportedCipherSuites still return the underlying factory's arrays rather than null.
- When the server socket factory can't be created and useDefaultCiphers is true, setHighCiphers throws IllegalStateException instead of a NullPointerException.